The class that resolves an uploaded meal image's download URL carries an unclear numbered name, CloudDataSyncRepositoryLambda42. Anyone reading the sync code can't tell what it does. Give it a descriptive name, and keep every place that dispatches to it compiling and behaving the same.

The listener that takes an UploadTask.TaskSnapshot and fetches the image's download URL is named CloudDataSyncRepositoryLambda42. The name says nothing about the job, which is to resolve one meal image's URL so the meal document can be written once every image has its URL. I'm renaming it to CloudDataSyncRepositoryMealImageUrlListener, which matches its doc comment. Its constructor parameters and invoke body stay as they are.

The rename breaks every reference to the old name. One of them is in DegerlendirmeRepositoryLambda1's dispatch: case 8 casts the callback to the old class and passes the result as UploadTask.TaskSnapshot. I'll change only the cast target and leave the snapshot cast and the other cases alone. Other callers that construct the listener probably live in CloudDataSyncRepository and still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that case 8 still routes the snapshot to the listener.